On the "more" category grid, pulling up for the next page when that request fails leaves the footer refresh animation spinning with no end. It should stop on its own after the same timeout pull-down refresh already uses, and a test should confirm it.

In MoreDetialGridActivity, onPullUpToRefresh guards on mVideoBeanList being non-null and then requests the next page. The offset sent is the number of items already loaded, or the previous currentPosition while the list is still null. Nothing on that path ever calls onRefreshComplete if the request fails, so the pull view stays refreshing indefinitely. Pull-down refresh avoids this because it calls refrashOutTime, a fallback that ends the animation after 5 seconds. The fix is to call refrashOutTime at the top of onPullUpToRefresh, before the null check, so the timer is armed even while the list is still null. I prefer that to adding failure handling inside each network callback: it reuses the mechanism pull-down already relies on, and it covers every way a page can fail to arrive.

In the test, after the tap plays the video, I stop the StubServer and call Browse.pull(pull, false). I then assert that pull.isRefreshing() is true, so the animation really starts, and call Browse.settled(pull) to pin that it ends even though the request failed.